The Compose layout code in WebViewScaffoldContent, and in similar screens such as LargeTopBarContent, PanelContent and AccountScreenContent, uses terse names whose meaning is unclear, for example i0.q_2, F0.F_2, H0.j.f, H0.j.g and h1.a.n. Because of this, nobody can tell at a glance which node setter receives the measure policy, the composition locals, the key hash or the modifier, so reviewing or changing these layouts is risky. The code should use the standard Compose UI names for these types and setters, with rendering and recomposition behaviour left exactly as it is today.

Inside its else branch, WebViewScaffoldContent builds a layout node by hand. It wraps the padding values in a modifier and gets a measure policy from A.p_2.e with a top-start alignment and false. It reads the compound key hash and the current composition locals, then materializes the modifier. After startReusableNode it calls createNode or useNode, depending on getInserting(). Three Updater.set calls follow, and the key-hash setter runs only when the composer is inserting or the remembered value differs. The method ends by calling the AndroidView entry point and drawing the progress bar. The logic holds up. The trouble is that every type and setter goes by an unclear short name, and H0.j.f, H0.j.e, H0.j.g and H0.j.d differ by one letter even though they do completely different jobs.

I plan to point each reference at the public Compose API it actually is. The modifier type becomes androidx.compose.ui.Modifier, the empty modifier becomes Modifier.Companion and the alignment becomes Alignment.Companion.getTopStart(). The policy becomes MeasurePolicy, materialization goes through ComposedModifierKt.materializeModifier, and the node factory and setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The AndroidView call becomes AndroidView_androidKt.AndroidView. The short key-hash helper gets a descriptive home, app.ui.compose.ComposeHelpers.setCompositeKeyHash, and keeps the same argument order. I could instead add a comment next to each setter, which is how this file already documents the insertion and group-pairing rules. Comments drift away from the code, though, while real type names are checked by the compiler. A.p_2.e and the layout b_2.e helper keep their current names for now, because I can't yet say for certain what they map to.

Getting each mapping exactly right matters most. Updater.set accepts any setter together with a value, so if I swapped the measure-policy and modifier setters the code would still compile and the layout would silently break. Whatever I assign to f, e, g, d, b and the alignment d has to line up with the values each call passes today. The getInserting() check around createNode, the condition guarding the key-hash write and the startReplaceGroup/end(false) pairing all remain exactly as they are. Only names change.

The same pattern shows up in the other screens, so they should be converted in the same pass for consistency. In PanelContent the centered progress indicator also uses a second alignment, which maps to getCenter(). Other places that still call h1.a.n or the H0.j fields probably exist and still need a look, as does the question of whether ComposeHelpers exists yet and matches the old helper's behaviour.

For tests, I want the scaffold to show the web view inset by the padding, and the progress bar to appear for progress below 100 and disappear at 100 or above. I also want a test showing that a recomposition with an unchanged compound key hash skips the key-hash write, and that the node is created on the first composition and reused on later ones.